Member rows, comment rows and member pages should show each user's avatar once the user has set one. Today the tests never give anyone an avatar, so nothing checks that a user's uploaded icon reaches the screens where that user appears. We want the suites to cover this. An avatar should appear on a merchant's member list, on an activity comment and on a joined channel's member page, and those screens should still load and work when it does.

In the member fragment test, the merchant's member list has two groups. Group 1 holds two members and group 0 holds one. The test follows, mutes and unmutes Rose without any member ever having an avatar. I want Rose to carry an icon first. I'll have her phone (13800000031) call /user/icon/add through OtherPhone with a media-host URL. Then I'll check that the adapter's child for her carries that URL in getUserIcon. Group 1 has two children and I can't be sure of their order, so I'll read child (1,0) and fall back to (1,1) when its userId isn't rose. That needs imports of MemberInfoBean and OtherPhone.

The rest of the test, clicking Rose's follow flag and waiting for the attention store, should behave the same with an icon present. The other suites get the same treatment: an avatar on an activity comment, and one on a channel member page.

Loading the avatar probably brings in Glide's own fragment. So the activity results test should count only ActiviteResultFragment pages instead of every fragment. The test should pin the exact icon URL the row's bean holds.